A car claim started from a policy's use-case tile cannot be picked up again once the screen is closed. The half-finished draft is held only in memory, so after the activity is destroyed, reopening the flow offers nothing to resume and the user must start over. Drafts should survive in the database. When the flow reopens, it should offer the saved draft, resume at the step where the user stopped (such as the damage photos) and let the claim be sent. The draft must keep its policy's agency details and numeric branch code.

Today `Policy` is a plain `Parcelable` with `branchCode` as a String and no link to the `PolicyItem` it was built for. The draft a flow resumes from sits in `CardHealthRecord.useCaseDraft`, a `@Transient` field kept in memory like `pendingRequest`. It disappears with the activity, which is why a reopened claim flow has nothing to resume. The Room conversion `Policy(...)` already takes a `policyItem` argument but drops it: the comment there says the models keep no such field.

I want the draft kept in the database, so the in-memory `useCaseDraft` field and its `Policy` import go away from `CardHealthRecord`. A `Policy` rebuilt from its entity then has to carry what the flow needs without help from memory. I give it a `PolicyItem` field for the agency details, set from the conversion's `policyItem` with `setAgencyDetails`, and update the comment so only the notifications argument and the use case's `policyItem` are ignored. I turn `branchCode` into a `long`, probably to match how the entity stores it. I also make `Policy` implement `AgentData` so it can travel where agent data is expected; I still need to confirm that interface carries `Parcelable`, or `CREATOR` breaks. Every caller of `getBranchCode` that expects a String needs a look.

Parcel order matters. `readLong`/`writeLong` take the old string slot for `branchCode`. The new field goes last in both the constructor and `writeToParcel`, using `readParcelable` with `PolicyItem`'s class loader. `writeParcelable` copes with a null value, so a policy without agency details still round-trips. The test should log in with a policy and open the `SINISTRO_AUTO` flow, then walk it to "Foto dei danni" and destroy the activity. On reopening it should choose "Riprendi", check that the flow lands back on the photos, and finish at "Denuncia inviata".